Several list screens build their divider decoration by passing a bare `1` as the orientation argument. The mine screen's exchange menu list, the trade and HA position lists, and the warehouse list all do this. A reader can't tell what that number means without looking up the decoration class. The orientation should be stated by name, with the dividers looking exactly as they do today.

In `initExchangeRecycleView` the exchange list gets a `LinearLayoutManager` and a `DividerItemDecoration`. That decoration takes the context, an orientation, a color resource (`R.color.transparent` here), and a height from `UIUtil.getDimenByHeight(30)`. The orientation is the literal `1`, which only makes sense if you already know that `LinearLayoutManager.VERTICAL` is 1. I'll replace it with that named constant. The value is the same, so the spacing and behavior don't change.

I'm using the `LinearLayoutManager` constant, not a constant on the decoration class itself. The decoration may be a project class, and I'd need to check whether it defines its own orientation fields. `LinearLayoutManager` is already imported wherever the layout manager is set, so this adds no new import. The same literal appears in `TradePositionFragment`, `WarehouseFragment` and `HaTradePositionFragment`, and I'll fix those the same way for consistency. The divider rendering is unchanged, so no new behavior needs testing. Checking that the code compiles and the lists look the same is enough.